The plan "about" fragment base class doesn't compile against the current analytics and data APIs. The `TextModelFactory` import points at a package that is no longer used. `ClickAnalyticsEventModel` no longer accepts an `event` argument. `isEmpty` on header video data is a function, not a property. The fragment needs to build again, still logging the plan-selection click and still detecting video headers.

This fragment still uses several older API shapes. It imports `TextModelFactory` from `textmodels`. It builds the plan-selection click with `event = ClickEvent.SELECT_PLAN`. It checks `headerVideoData.isEmpty` as a property. `ClickAnalyticsEventModel` now takes a named `clickEvent` parameter, with `action`, `clickEventName`, `objectType`, `objectId`, `targetType` and `targetId` following it. `HeaderVideoData` overrides `isEmpty()` as a function returning `url.isBlank()`. The factory lives in `app.ui.widgets`.

The fix is to follow those shapes rather than add compatibility shims. That means renaming the argument to `clickEvent`, calling `isEmpty()`, and pointing the import at `app.ui.widgets`. Other callers are being moved the same way, so keeping an `event` alias would only leave two spellings.

`buildPlanAnalyticsEvent` also passes `placement`, `actionUuid` and `actionType`. None of these appear in the constructor I'm compiling against. They probably need a look too, perhaps mapping to `objectType`/`objectId`/`targetType`. I'll check before assuming the file compiles.

Behavior otherwise stays as is. A blank `imageUrl` still returns early. A header counts as a video only when its URL is not blank.

A test should confirm two things. `buildPlanAnalyticsEvent` returns a model carrying `SELECT_PLAN` when external onboarding is active, and null otherwise. The video flag follows `HeaderVideoData.isEmpty()`.